When a student or teacher signs in from the drawer's Sign In or Login entry, their dashboard opens. But when they come back to the drawer, its menu still shows them logged out. The drawer should show the logged-in menu for every role, as it already does for other users.

Right now the post-login code in LoginActivity branches on role. Role "3" starts StudentDashboardActivity, and role "2" starts TeacherDashboardActivity. Only the fallback branch checks getCallingActivity() and calls setResult(RESULT_OK) with the "userLogin" extra. So when a student or teacher signs in from the drawer, which launched login for a result, no result is ever set. The drawer never gets the RESULT_OK that probably drives its menu refresh, and its Logout item stays hidden while Login stays visible.

My plan is to set the result first, whenever there is a calling activity, and keep the role dispatch after it. The dashboards still open as before. The last branch then starts DrawerActivity only when there is no caller, so a drawer-launched login of another role just finishes back to the drawer. Setting the result inside each role branch would also work, but it duplicates code and is easy to miss for the next role. A test should sign in as student and as teacher from the drawer, feed the login's result back to the drawer, and check that nav_logout is visible and nav_login hidden.